RoomSummaryUpdater is wired directly to the crypto internals: it takes an EventDecryptor and the concrete DefaultCrossSigningService class. Because that service is a concrete class, any replacement has to be that class or a subclass. This makes it hard to change or swap the crypto layer without reworking room summary code. Room summaries should still decrypt their latest events for previews. They should get that through a narrow collaborator aimed at room summaries, not through the cross-signing service or the generic decryptor. The dependency injection wiring must build RoomSummaryUpdater with exactly its new set of collaborators.

Today the RoomSummaryUpdater factory holds eight providers. One is the user id String, qualified by UserId. The others are RoomDisplayNameResolver, RoomAvatarResolver, EventDecryptor, DefaultCrossSigningService, RoomAccountDataDataSource, HomeServerCapabilitiesService and RoomSummaryEventsHelper. Each call to get() pulls every provider in constructor order and hands the results to newInstance, which calls the RoomSummaryUpdater constructor with the same order. The cross-signing provider is typed to the concrete DefaultCrossSigningService, so the summary updater is tied to one crypto implementation.

The need comes from the updater itself. Room summaries only need two things from crypto: decrypting the latest event for the preview, and possibly trust or shield information. Trust looks like it is moving elsewhere. The sync post-treatment aggregator is dropping its own DefaultCrossSigningService dependency in favour of a ShieldSummaryUpdater, so shield computation probably no longer belongs in RoomSummaryUpdater. Decryption for summaries can go behind a room-summary-specific RoomSummaryEventDecryptor in the timeline package. That leaves RoomSummaryUpdater with no direct crypto imports. In the same spirit, DefaultGetEventTask is switching from EventDecryptor to DecryptRoomEventUseCase.

I considered keeping EventDecryptor and only dropping the cross-signing service. But EventDecryptor is still a crypto-layer type, and the goal is for the summary code to depend on a narrow collaborator. So RoomSummaryEventDecryptor replaces both. This factory is Dagger output, so I do not reshape it by hand beyond what the new constructor dictates. The new parameter comes right after HomeServerCapabilitiesService and before RoomSummaryEventsHelper. That position must match the RoomSummaryUpdater constructor exactly, in the constructor, create(), get() and newInstance() alike. The call site is now seven arguments long. The javadoc about the concrete cross-signing type no longer applies and goes away with the field. The same goes for the notes on the userId field and on argument order, which are dropped too.

There are a few edge cases to check. The user id stays the only String, and the UserId qualifier metadata still marks it, so there is no risk of two strings being confused. Every get() still builds a fresh updater and resolves every provider, so if the new decryptor's provider throws, no updater is made, as with any other dependency. RoomSummaryEventDecryptor needs an injectable constructor or a binding in the session graph, or Dagger will fail at compile time. I still need to look at whether it should be session-scoped, given it will be resolved on every updater creation.

Other pieces change alongside this. The RoomSummaryUpdater class loses its crypto fields and any logic that used the cross-signing service; that logic probably moves to the shield updater. The decryption path for latest events has to call the new collaborator. The aggregator and event-task factories change as described. The UserAccountDataSyncHandler factory gains session id, SessionManager and SessionListeners providers. That change is separate but lands together. Any tests or fakes that construct RoomSummaryUpdater directly need their argument lists updated to the new seven-parameter order.

A test should check that RoomSummaryUpdater can be built without any cross-signing service. It should also check that when a room's latest event is encrypted, the summary update asks the new decryptor and the preview reflects the decrypted content. A factory-level check that each provider's value lands in the matching constructor slot would guard the ordering. This matters most around the inserted parameter, where a slip would otherwise go unnoticed only if two types coincided.